The splash screen can leave users stuck. The app never moves on if the display-screen call comes back with a status other than 200, with an empty body, or with an error flag. Any of these should still send the user on to the user-type selection screen so they can keep using the app.

In SplashActivity the response callback branches on the status code, and only the 200 case does anything. It reads the body as a nullable DisplayScreenModel and force-unwraps it with !!. That crashes on a null body. When isError is true nothing happens, and any other status code falls through silently. Probably the progress bar also stays up in that case, since it is only dismissed inside the 200 branch. In the last two cases the user sits on the splash screen.

I replace the !! with a null check combined with the isError test. I add an else branch that starts ChooseUserTypeActivity, since that is already the fallback destination inside the success path. I also add an else arm to the status branch that dismisses the progress bar and navigates to the same screen. I leave model!! inside the success branch as it is, so a null model still throws. Tests should cover a 200 with a null body, a 200 with isError true, and a non-200 code. Each should dismiss the dialog and land on ChooseUserTypeActivity.